In the colour tab of the colour pattern dialog, picking a colour on the wheel never counts as a real choice. Live drags and final selections alike reach the parent only as previews. A chosen colour should be delivered as an actual change, so the caller can apply and keep it.

Right now ColorPatternFragment registers two listeners on colorPickerView. In both the change callback and the selection callback it calls listener.onColorPreview with the colour and 0. A comment even states that nothing ever goes through onColorChanged. So the parent only ever sees previews, and a selection made on the wheel is probably never committed by whatever handles the dialog's result. That would fit SettingsActivity, which implements ColorPatternSelectedListener and keeps colorSetters to apply picked colours.

The fix is to route both callbacks to listener.onColorChanged, still with 0 as the second argument, and to drop the misleading comment. The selection path keeps reading colorPickerView.getSelectedColor() rather than the callback argument. The null check on listener stays.

I should check how the parent's onColorChanged differs from onColorPreview, for example whether it persists or closes anything. Live drags firing it often must be acceptable. A test should pin down that a wheel selection reaches the parent's onColorChanged with the selected colour.